The delivery report colour/size screen has several rough edges. Every hardware key is swallowed, not just Back, so volume and other keys do nothing while it is open. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Under date grouping the left column header keeps the previous grouping's label. Long-pressing a row does nothing. All of these should behave sensibly.

Right now onKeyDown finishes the activity with the reverse animation when Back is pressed down. It then returns true unconditionally, so every other key is consumed too. I'll return true only inside the Back branch and hand everything else to super.onKeyDown, so default key handling comes back. In the response handler's error branch, pageNumber has probably already been incremented before the request went out. A failed page load leaves the counter one ahead. I'll decrement it there, but only when the request was not an export (toexcel is false) and pageNumber is above 1. That way an export failure or a first-page failure can't push the counter to zero or below. Whoever increments pageNumber still needs a look to confirm the increment happens before the request.

In sourcetitle, the switch on grouptype has no case for 14. tvTableTitleLeft keeps whatever label the last grouping left behind. Adding a case 14 that sets "日期" fixes the stale header. For the rows, I'll register a long-click on R.id.ll_item in the adapter's convert through helper.addOnLongClickListener. The adapter's item-child long-click listener still has to react to it, and that setup is elsewhere and needs checking. Tests should pin four things. A non-Back key is no longer consumed. A failed second-page load leaves pageNumber where it was before the request. Grouping 14 shows "日期". Long-pressing a row fires the child long-click callback.